On the spike activity top view, the key-tips block runs even for fragment indexes 6 and 7, which should skip it. The countdown also keeps running when a spike item has no remaining time. Both tabs 6 and 7 should be excluded, and a stale countdown should never stay visible or ticking.

The guard before the key-tips section reads fragmentIndex != 6 || fragmentIndex != 7. Any value differs from at least one of 6 and 7, so the condition is always true. The block meant for every tab except 6 and 7 therefore runs for those two as well. Swapping the OR for AND gives the intended exclusion. Nothing else about the condition needs to change, and the null check on spikeBean inside it stays as it is.

Further down, countDownView gets setDownTime(cancleTime) and start() only in the branch that has a countdown. When that branch is skipped, a timer started for an earlier bean probably keeps counting, because the view is reused. Adding an else that calls countDownView.stop() clears it. A test should confirm that indexes 6 and 7 skip the block while other indexes enter it. It should also show that binding a bean with no countdown after one with a countdown leaves the timer stopped.